Many screens and widgets resolve color resources through an in-house compat helper, `compat.ColorCompat.getColor`. These include the cash-amount selector, card entry, the spinners, the date and time pickers, and the spending views. AndroidX already provides the same lookup. Keeping a private wrapper means extra code to maintain and a second path that can drift from the platform's behavior. Every text-color and tint lookup should go through the standard AndroidX API instead. Each button, label and tint must show exactly the same colors as it does today.

In `CFCSelectCashAmountActivity.selectCashButton`, each of the six cash buttons (20, 40, 60, 80, 100 and Other) is unchecked and given `R.color.color_app_text` through `ColorCompat.getColor(CFCSelectCashAmountActivity.this, ...)`. The chosen button is then checked and given `R.color.color_primary_button_text`. The other sites that use this helper follow the same pattern with a context and a color id. They are the dialog button tinting in `TimePickerDialogs` and `DatePickerInputField`, `CardEntryActivity`, `CustomSpinner`, `TransactionDetailsFragment`, `MySpendTransactionAdapter` and `SpendCategoryFragment`.

The fix that touches the least is to swap each call to `androidx.core.content.ContextCompat.getColor(context, id)`, which takes the same arguments and returns the same int. I also replace the `compat.ColorCompat` import, or use the fully qualified name where the file already does that, as `TimePickerDialogs` does. I'm not changing the surrounding logic. The order of the setChecked calls, the color ids, and the fact that the selected button is styled last all stay as they are. I also won't add a shared "reset all buttons" helper, because that would mix a refactor into what should be a mechanical swap.

The main risk is behavior. If `ColorCompat` did anything beyond a plain resource lookup, such as applying a theme or handling attrs, then switching could change colors. I still need to read its body before relying on the swap. `TransactionDetailsFragment` passes `getActivity()`, which can be null when the fragment is detached, and that remains true after the swap. Files that still need `compat.FilePathBuilder` or other compat classes keep those imports. Once nothing references `ColorCompat`, it can probably be deleted, but I'll search the project for remaining uses first. A test should select each cash button and check that only that button is checked and carries the primary button text color, while the others carry the app text color.